The scene code still tests routing index bits through `lorviDex.flags.Flags.isSet`, while related scene classes are moving to the shared bit helper. Scene restore should use the same bit-test utility as its neighbours. How effects get restored must not change.

In `Scene`, the restore tree always adds `ChannelStrips`. It adds `FxRacks` only when bit 1 of `routing.index` is set, and it checks that bit with `Flags.isSet(routing.index, 1)`. `ChannelStrips` makes the same kind of checks on bits 2 and 0 and is switching to `lorviDex.util.BitUtils.isSet`. If `Scene` keeps importing `lorviDex.flags.Flags`, the scene package is left with two helpers for one job. That is confusing, and it may break the build if `Flags` is going away. I still need to check that.

The smallest fix is to swap the import and the one call. I'll keep the same arguments and the same bit index, so effects are still restored only when bit 1 is set. I could inline a mask such as `(routing.index & 2) != 0`, but that would go against the shared-helper approach the neighbouring code uses. I should confirm that `BitUtils.isSet` takes its arguments in the same order and also counts bits from zero. A test should pin down that an index with bit 1 set gives a node list that includes `FxRacks`, and an index with bit 1 clear gives one without it.